The private task class in the navigation fragment that renders side-menu icons with a drop shadow is called SideMenuDropShadowDrawableAsyncTack. "Tack" is a typo for "Task". The misspelling makes the class harder to search for and reads as a mistake. It is part of a wider naming cleanup that also replaces cryptic names in neighbouring fragments and config code. The class should carry a correctly spelled name. Icon rendering, caching and priming must behave exactly as they do now.

The fragment has a private inner AsyncTask<Void, Void, Bitmap> that renders a side-menu icon with a drop shadow and caches it on disk and in memory. It is instantiated in two places. The priming loop walks every header's sections from getTnConfigData().getMenu() and passes a null ImageView, because that is a non-UI load. The list adapter passes cIcon and cChild on a memory-cache miss. The name ends in "Tack", a typo for "Task", and nothing else in the class depends on that spelling.

Because the class is private to the fragment, renaming it only touches the class declaration, its constructor, and the two `new` sites in this file. I'll rename it in place rather than add an alias or a wrapper, since there are no outside callers to keep working. I'm deliberately leaving behaviour alone. The comment near the adapter says repeated binds before the first task finishes each start their own task and render the same icon again. Fixing that belongs in separate work, not a rename. The same goes for priming being marked as soon as tasks are queued rather than when they finish.

Alongside this, other files get clearer names: BusinessFragment's task fields and web view client, and the getContentSourceByTitle parameter in TNConfig. Those are also pure renames. There is no new behaviour to test. A compile plus a quick check that side-menu icons still render and prime as before is enough, and a grep for "AsyncTack" should come back empty afterwards.